The bookmarks screen runs one chapter-info query per bookmark and never closes the cursor it gets back. With many bookmarks, open cursors pile up while the list is built. Each chapter cursor should be released once its title and serial number are read, with the list showing the same data.

When the list is built, the loop calls sqlHandler.getBookmarkChapInfo(chapId) for each bookmark. It reads the chapter title and "serial_no" from the first row, or falls back to an empty title and serial 0. Then it moves on to getduaBng without closing the cursor, so every bookmark leaves a cursor open. The inline comment even says so. The simplest fix is to close the cursor right after the read block, before the next query. That keeps the change local. Wrapping the read in try/finally or replacing the per-bookmark queries with one joined query would be sturdier, but those are bigger changes than this leak needs. I'll also update the comment to describe the new behaviour.

The close has to run on the empty-cursor path too, so it goes outside the getCount check. The null guard uses a single &, which still evaluates ch.getCount() when ch is null, so a null cursor already throws there. An unconditional close adds no new failure, but that guard still needs a look. A test should check that titles and serial numbers come out the same, including the empty fallback, and that no leaked-cursor warnings appear with many bookmarks.